Three test classes each keep their own copy of a helper that returns the game's most recent call, and the copies disagree. Only the sns one runs pending main-looper work first. The others can read a stale call when the work was posted. Tests should share one consistent definition.

Right now SnsHandlerTest, telrerioCocos2dxActivityTest and GameHelperTest each define a private lastCall() that reads the last entry of a calls list. SnsHandlerTest first idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The activity and GameHelper tests skip that step. So anything the code under test posts to the main thread has not run yet when they look, and they can assert on an older call. This split will only get worse as more tests copy whichever version they find first.

TestState already holds the static state that outlives a test, including the ShadowCocos2dxHelperEx reference. I'll give it a public static lastCall() that idles the main looper and then returns the last element of ShadowCocos2dxHelperEx.sCalls. Each test class statically imports it and drops its private copy. Adding idle() to the other two classes wouldn't stop the drift.

Two edge cases follow. Idling can make tests that passed before now see a later call, so their expectations need a look. An empty list still throws, as it did before. The test to write should post a call to the main looper and check that lastCall() returns it.